The save-and-refresh code in MasterActivity carries leftover locals that add noise without adding anything. After saving, it recomputes the public Pictures path into a second string just to build the media-mounted broadcast, even though a path is already at hand. The temp-file setup assigns through a throwaway local before handing it to the field. A scan-completed callback reads a prefix it never uses. The wanted outcome is simpler code that behaves the same: one temp file, one broadcast per save, and no unused values.

Right now the save branch builds selectedPath2 from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI to it. The method already has a selectedPath in scope, so I want the broadcast to use that and drop the second lookup. Before I do, I need to check what selectedPath holds at that point. It is probably the Pictures-based folder the image was written to, and the rescan should target that folder. If it is a full file path, the broadcast still points at the saved media, which is what a rescan is for. Either way the broadcast stays inside the existing try/catch that swallows exceptions, and the unrelated dir1 call next to it stays as it is.

In the setup method, sdCard exists only to be copied into tempFile after the if/else on Environment.MEDIA_MOUNTED. I'll assign tempFile directly in both branches: the app-named temp folder under Pictures when storage is mounted, otherwise getFilesDir(). The comment about reusing one fixed temp file for imports and captures still holds, so it stays.

In MediaScanListener.onScanCompleted, the local prefix read from MasterActivity.filePrefix is never used, so it goes and the method is left empty. filePrefix may still be used elsewhere, so I'm not touching the field itself. A test should confirm that tempFile resolves to the same location in both storage states, and that a save still triggers exactly one media broadcast whose URI names the saved location.